The mall module has no way to reach the shopping cart screen by route. Navigating to "/mall/main/MallShoppingCartActivity" finds nothing, so the mall cannot open the cart the way it opens its other screens. The cart should be reachable by that path.

Today the "mall" route group registers the main activity, order details, security pay and the single fragment, MallOrderFragment. Each is keyed by a "/mall/main/..." path with a lowercased path string, the "mall" group, no params and priority -1. The cart activity is missing, so a build("/mall/main/MallShoppingCartActivity").navigation(...) call has no match. I'm adding one more atlas.put entry for MallShoppingCartActivity, with RouteType.ACTIVITY and extra 1 to match the other activities, since the comment says only the fragment carries 0. It also needs its import. Writing the route into the group table follows the existing pattern, which is better than starting the activity with an explicit Intent, because callers go through ARouter everywhere else. The activity class itself probably needs a matching @Route path, and that still needs a look.

A Robolectric test should navigate by that exact path, take the next started activity's intent, and confirm that MallShoppingCartActivity launches and shows the user's cart rows.